On the help, about and tournament pages, and on the compact list screens, the scrolling text area ends a whole soft-key height above the bottom of the screen. The scroll buttons actually sit in the soft-key row, so this leaves a gap and shows fewer lines than would fit. The text panel should reach down to just above those scroll buttons. Text paint state should also start clean each time a page is redrawn, so styles left over from an earlier draw do not carry over.

Today both layoutListFull and layoutListCompact size listBounds as screenHeight minus getButtonHeight() minus top. That reserves the full soft-key button height under the text. The scroll arrows are drawn in the soft-key row using the digit images, so the real boundary is where those arrows start. I'll reserve twice digitImageA.height at the bottom instead, which leaves one button height of space for the scroll buttons. I'm keeping the row count in layoutListFull on getButtonHeight(), because the challenge rows still have to clear the soft keys and only the text panel should grow. One edge case is a very small screen, where twice the digit height could exceed the old reservation and shrink the panel. I should check that against the digit assets, and also check that the drawing code places the arrows where this layout expects them.

Separately, resetPaint only calls setTextY, so any style or offset left from a previous draw carries into the next page. I'll call resetText(ctx) first and then setTextY. Other callers probably depend on resetPaint, so I need to check whether any of them relied on state surviving it. Tests should pin the listBounds height for known screen and image sizes on both layouts, and check that resetPaint after a styled draw leaves default text state.